In the supply-and-demand price screen, leaving the 粮油 tab for tabs further along and then coming back should still show its supply offers. The test should prove this, so that losing a tab's page after switching away cannot slip by unnoticed.

The ViewPager2 in SupplyAndDemandPriceFragment uses its default offscreen page limit. That means far tabs are recreated when the user comes back to them. A page that is torn down and rebuilt may not restore its list. I am setting offscreenPageLimit to the list size, with a minimum of 1, so every child page stays alive. HotTopicMoreFragment uses the same setup and gets the same change. The alternative is to make every child reload on recreation, but that touches each child's data loading. Keeping the pages alive is simpler.

In J65SupplyDemandQuotesTest I add a step after the existing supply assertions. It clicks tabs 4, 3, 5 and then 0 through the TabLayout supply_and_demand_price_tab, idling after each click. Then it waits until page(main) is non-null and its texts contain the supply text. This pins down that 粮油 still shows its offers after the user jumps far away and comes back. After that, the existing demand-tab check runs on the same page. Since kept pages are laid out beside the shown one, the assertions must read only the shown page, not the whole root.